MessageDetailsComActivity, and several other classes, contain casts that do nothing because the expression already has the target type. Examples are casting the result of getJSONObject to JSONObject and casting findViewById results to View. These casts clutter the code and set off IDE and lint warnings. The wanted outcome is the same behavior without the redundant casts, so the code reads more cleanly and real warnings are no longer buried in noise.

In MessageDetailsComActivity, the loops over headArray and attentionArray read each element with getJSONObject(i) and then cast it to JSONObject. That method already returns a JSONObject, so the cast adds nothing. The same holds where view_line and delete_line are assigned from findViewById and cast to View, since findViewById returns a View. None of these casts can fail or change which method gets called. Removing them only tidies the source, and the compiled behavior should stay the same.

I am limiting this to casts where the static type already matches the target. The Button and TextView casts on findViewById stay, because those narrow from View to a subclass and are still needed. The same cleanup touches other files. In DownOrUpActivity, getDBcApplication() is assigned to a DBContextApplication variable. In NotCloseActivity and DBContextApplication, map values are cast to String. In UserLoginActivity2, a cast to LoginLinearLayout sits under an instanceof check. I still need to confirm that each of those declared types really matches, so that dropping the cast compiles. In the login case this means the declared type of mCurrentClickedButton has to expose onActivityResult directly. If it does not, the cast has to stay.

No new test is needed. The check is that the project compiles without new errors and that the redundant-cast warnings go away. It is also worth a quick run through the message detail screen to confirm the head and attention buttons and the delete popup still appear as before.